When a media picker controller is attached more than once to the same lifecycle monitor, the old fragment lifecycle callbacks and lifecycle listeners remain in place. Events then fire several times and stale presenters keep getting notified. Each attach should leave exactly one active registration.

Right now attachInner() adds this controller to lifecycleMonitor.callbacks. It builds a new PickerFragmentBinder and puts it into lifecycleMonitor.listeners, then calls registerFragmentLifecycleCallbacks on the fragment manager with the monitor's lifecycleCallbacks. Nothing removes what an earlier attach left behind. A second attach therefore stacks a second binder in the listeners set, and the same MonitorCallbacks object gets registered on the FragmentManager again. FragmentManager probably keeps duplicate registrations, so each fragment event would reach the monitor twice.

My fix is to clear lifecycleMonitor.listeners before the new binder goes in, and to unregister framgentCallback right before registering it. Unregistering an instance that was never registered is harmless, so the first attach behaves the same as now. Tracking an "already registered" flag would need extra state. Clearing the set drops any other listeners that were added earlier, so I still need to confirm that the binder is the only thing that goes into it. The callbacks collection still takes an add each time, and that probably needs the same check. A test should attach twice, trigger a fragment lifecycle event, and confirm the listener fires once and the set holds a single binder.